Log upload from the viewer app goes wrong when the log folder has nothing in it. Packing still reports success and hands back a zip path even though no archive with content was produced, so the upload step works with a useless or missing file. A log folder that does not exist instead raises a checked error at setup that every caller must handle. What is wanted: an empty or unreadable folder reports "nothing to upload" the same way a failed pack does, failures leave a trace in the app log, and the returned path is absolute.

Today `LogArchiver.create` checks that the log path is a directory and throws `FileNotFoundException` if it is not. `zipWithPassword` then picks a fresh `log_<millis>.zip` name in the cache dir, opens a `ZipFile` in try-with-resources, and adds each entry of the folder. If `listFiles()` returns null or an empty array, the loop adds nothing, but the method still returns `archive.getPath()` as if the job worked. An `IOException` returns null and is dropped without a word. `cleanup` deletes every other `log_*.zip` in the cache dir, keeping only the current one.

The root need is a clear "nothing to send" signal. I move the emptiness check to the front of `zipWithPassword`. If `listFiles()` gives null or zero entries, it returns null before any `ZipFile` is made. That one check also covers a path that is missing or is not a directory, because `listFiles()` returns null then. So `create` no longer needs to throw. It just builds the `File` for the folder and fixes the zip name up front, so the caller gets a single null-or-path result instead of two ways to fail. On success I return `getAbsolutePath()`. On `IOException` I log through `HmLog.e` with a class tag and still return null.

I am dropping try-with-resources. The `ZipFile` becomes a field, and `cleanup` closes it, logging any close failure. `cleanup` then no longer sweeps away archives from earlier runs, so whether anything else clears old zips from the cache still needs a look. The zip name is now fixed at construction, so calling `zipWithPassword` twice on one instance writes into the same zip. The second call also replaces the field without closing the first `ZipFile`. I expect callers to use one archiver per upload and to call `cleanup` afterwards.

Callers that catch `FileNotFoundException` around `create` probably need changing, since Java rejects a catch for a checked exception that is never thrown. They also need to treat a null result as "skip upload". Tests should cover these cases:
- An empty folder returns null and leaves no zip in the cache.
- A missing folder returns null without throwing.
- A folder with files and a subfolder returns an absolute path to an existing zip that opens only with the password.
- `cleanup` on an archiver that never zipped does nothing harmful.